The Koin setup in DDDApp.onCreate spells out fully qualified names like org.koin.core.module.Module and org.koin.core.context.GlobalContext inline. This is noisy and hard to read, and it doesn't match the rest of the code. The goal is the same startup behaviour with readable, imported type names.

In onCreate I build a Koin instance and two empty modules. SwitchFunction(22, this) fills the first and TaskDispatcher(1) fills the second. I load them together with AppDefinitions.appModule() and then assign the Koin to GlobalContext.b. Module and GlobalContext are written with their full package paths every time, which buries what the method does. The fix is ordinary imports for org.koin.core.module.Module and org.koin.core.context.GlobalContext, and the short names at each use. The Koin type appears only on one line, so I leave it fully qualified rather than add another import. Nothing about order or behaviour changes.

The one risk is a name clash. I still need to check that nothing else imported in this file is called Module or GlobalContext. MainActivity, TaskDispatcher and the StartApp harness get the same import tidying so the style is consistent. Since behaviour is unchanged, the existing StartApp run is enough: Settings should still resolve from the root scope after startup.